The book-show list's schedule filter uses bare numbers (0, 1, 6, 8) for the server's schedule codes, both when mapping a menu choice and when setting the initial filter. Readers can't tell what each number means, and the default can quietly drift from the mapping. Give these codes meaningful names shared with the data model. The values sent to the server must stay exactly the same.

Right now the `onItemClick` handler in `BookShowListFragment` turns the selected menu index into a server schedule code with a switch. Index 0 gives 0, 1 gives 1, 2 gives 6, 3 gives 8, and any other index falls through with the starting value of 0. Separately, `mScheduleFilter` is set to 0 so that it matches default index 0 and an initial selection of the first entry does not trigger a reload. Each of these literals carries meaning that lives only in a comment. If someone changes one of them, nothing ties it back to the others.

I'll name the codes on `BookShowListVo`, because that is the type the list holds and where the schedule field belongs. Putting the constants in the fragment would not let other code share them. The names are `SCHEDULE_ALL` (0), `SCHEDULE_DRAFT` (1), `SCHEDULE_VALID` (6) and `SCHEDULE_WAITING` (8). I use them in every switch arm, as the starting value that covers the default path, and for the initial `mScheduleFilter`, so the "no reload on first pick" behaviour keeps working. This matches what is happening in the adapter code, where `HouseDetailInfoVo` is getting named status and updown constants. The constants need to be `static final int` so they stay compile-time constants. Other places that compare schedule values with raw numbers probably need the same treatment, but I still have to check that. A test should confirm that each index from 0 to 3, plus an out-of-range index, still produces 0, 1, 6, 8 and 0.